Editing your dating profile has no coverage for the fields you pick from dialogs. A user like 阿杰 opens the profile editor, picks a new height from the list and a profession from the options, then saves. Those choices should show up on his dating page afterwards, and the editor should show the new values when he opens it again. Nothing checks this today, so a regression where the picks are lost or never shown would slip through. We want a test that walks this flow from start to end, the way a real user does.

The existing tests in EditPersonInfoActivityTest already log in through SiteClient, open the editor with openEditor(), save with save(editor), and then build a DatingHomeActivity to check what the recycler view shows. They seem to focus on photos and related flows. None of them touches the height or profession rows, which open dialogs rather than text fields. So I want one more test for the stature and profession pickers, taken through save and back.

The flow starts by logging in as 阿杰 and checking the starting stature text is "178CM", so I know the baseline. Then I click rl_stature and get the dialog Robolectric shows using ShadowDialog.getLatestDialog(). I cast it to ListOptionDialog and call performItemClick on its list view at position 5. I'm driving the app's own dialog classes instead of setting the TextView directly, because setting the text would skip the logic that maps a choice to the saved value. The stature pick probably ends with a short animation or a posted dismiss, so I call SiteClient.pause() before opening the next dialog. That way getLatestDialog() returns the profession dialog and not the stale height dialog. The profession dialog is an OptionDialog; item 2 should put "教师" into tv_profession, and I assert that right away.

After saving, I wait for the editor to finish. Then I reach the dating page through the real route: UrlRouter.createRouteIntent with forum://meetprofile?uid=2&need_login=true, taking the started intent from a plain Activity. I assume uid 2 is 阿杰. That is worth a check against the test fixtures.

The test should pin down three things. The page eventually shows both "教师" and "175CM", checked inside one waitUntil because loading is asynchronous. And a fresh editor shows "175CM" in tv_stature, which proves the value was stored and not just drawn on screen. I expect item 5 to be 175CM from the list's ordering; if the list changes, this index needs updating. I need imports for ShadowDialog, ListOptionDialog and OptionDialog.